A compiled delivery mission carries its contract, but nothing records a fingerprint of that exact contract. Later stages such as budget accounting, continuations and step admission can't cheaply confirm that a run still matches the contract it was frozen with. Missions should carry a stable contract hash set at compile time.

Today `DeliveryMissionCompiler` builds a `DeliveryMission` whose id comes from hashing the serialized `MissionIdentity`. It also passes the `DeliveryItemContract` through as-is, with no digest of it. The mission data class is gaining a required `contractHash` field, so the compiler has to supply one or it won't build. I'm computing it the same way the id is computed: `deliveryHash` over `deliveryJson.encodeToString(DeliveryItemContract.serializer(), contract)`. That way the hash follows the project's existing canonical encoding and doesn't need a separate scheme. It's set once, where the contract is frozen, so nothing downstream recomputes or changes it.

The contract includes the budget. That budget's `maxTokens` is being renamed to `maxTotalTokens`, so the serialized form, and with it the hash, changes. Hashes taken before this rename won't match, which is acceptable for a new field. Other constructors of `DeliveryMission`, probably test fixtures, also need a value. A test should check two things: the same contract gives the same hash, and any change to the contract, for example a budget limit, changes the hash.